The coin and subscription purchase screen is written against types and members whose names are unclear: a base activity class, a billing helper, a result type, a purchase type and a key-value store, all used through single-letter members such as `a()`, `b`, `c` and `d`. Nobody can tell from the code which field is the SKU, the token or the package name. It also does not line up with how the fragments and helpers now use AppCompat, Hawk and the Myket billing client. The screen should use those real types and their named members, with purchase, consume, verify and stored-state behaviour unchanged.

Right now `BuyCoinActivity` extends a base class named only `com.microsoft.clarity.i.b`. It holds a helper of type `com.microsoft.clarity.cb.b`, receives results of type `j` and purchases of type `l`, and stores state through `f.b(value, key)`, `f.a.b(key)` and `f.a.e(default, key)`. Each success check is `a()`. Purchase fields are read as `c`, `b` and `d`, and the consume log prints `b_4`. The flow itself is sound. It sets up the helper, queries inventory, resumes any existing purchase, consumes it, verifies it with the server and then saves coins or subscription flags. The trouble is that none of these names say what they carry, and the surrounding code is moving to AppCompat, Hawk and the Myket `IabHelper`.

The fix is a type-by-type mapping, not a redesign. The activity extends `AppCompatActivity`. The helper becomes `IabHelper`, results become `IabResult` and purchases become `Purchase`. The stored values go through `Hawk.put` and `Hawk.get`. I can check the field mapping against `BuySubscriptionFragment`, which is changing the same way: there, `crcd.b` becomes `packageName`, `d` becomes `token` and `c` becomes `sku`. So `verifyPaymentRequest(id, purchase.c, purchase.b, purchase.d)` turns into `(id, sku, packageName, token)`, keeping the argument order. The inventory filter that kept entries with a non-null `c` now keeps entries with a non-null `sku`. `inv.b.values` becomes `inv.allPurchases`, and the consume log uses `message` and `isSuccess`.

I could add a thin wrapper of my own over the store and the billing client. That would only add one more layer of indirection on top of names that are already hard to read, and the fragments use Hawk and `IabHelper` directly. Calling the libraries directly keeps this screen consistent with them.

The stored values need care, because other screens read the same keys. "updatedCoins", "lastPurchaseId", "lastPurchaseItem", `Constants.Subscription` and "subscriptionUpdated" must keep the same names. The old `f.b` took value first and key second, and `Hawk.put` takes key first, so each call has to be swapped. `ClubParentFragment` reads "subscriptionUpdated" and deletes it when it holds true. The "lastPurchaseId" lookup used to default to 0 and keeps that default through `Hawk.get("lastPurchaseId", 0)`. The null check before resuming a purchase becomes `Hawk.get<Any>`. The stored item is read as `Hawk.get<Prices.ItemsDTO>` and no longer by casting. The file that handles the create-payment response writes "lastPurchaseId" and "lastPurchaseItem" with Hawk as well, so the types it writes have to match what this screen reads back.

A few other things move with the rename. The adapter's flag is probably now exposed as `isOnCoinBuying`, so both assignments follow it. This still needs a check against the adapter. `clearApiResponsesAndShowNoConnection` becomes `internal` instead of private. The response handlers and flow collectors now sit in separate files as functions on or taking `BuyCoinActivity`, and some of them probably need to call it. I should also see what else in the package still references the old class names.

A test should pin down the stored state around a purchase. After a coin purchase is verified, "updatedCoins" should hold the previous total plus the item's coins. `setBoughtSubState` should store true under both subscription keys. The id stored under "lastPurchaseId" should be the one passed to `verifyPaymentRequest` when no request is pending in the session. A fake purchase with distinct `sku`, `packageName` and `token` values should reach `verifyPaymentRequest` in that order. Failed setup should still show the no-connection screen, and a failed purchase should still show the toast without changing the screen.